In the Wi‑Fi printer dialog, tapping connect with the port field empty or holding something that is not a number makes the app fail instead of telling the user. The dialog should stay open, flag the port field with the existing "input port" message, and attempt no connection.

In the connect handler of WifiDialog, the code stores the IP in mainheader.mIpAddress and then calls Integer.parseInt on the port field's text. The comment above that call already notes that it throws NumberFormatException when the field is empty or not a number. Nothing catches that, so the exception escapes the click handler. I'll catch NumberFormatException around the parse, set an error on portEdit using R.string.dialog_wifi_input_port, and return before initPrinter and setMessageHandler run. I prefer this to pre-checking for an empty string because the catch also covers non-numeric text and values too large for an int. Out-of-range but parseable ports still pass through, which is outside this fix. The IP is still written to mIpAddress before the parse, and that stays as it is.

The test opens the connect-type dialog from the header button, picks Wi‑Fi, and clears the port. It then clicks connect and asserts that the latest dialog is still showing and that mainheader.mConnectType is still 0, meaning no connection type was set.